Rounded rectangles fill incorrectly when the shape is taller than it is wide. The corner radius ignores the requested rounding and takes half the width instead. The interior fill also starts from a misplaced point, so the shape renders wrong. Both should follow the shape's actual geometry.

In the rounded-rectangle setup, when w > h the code keeps the shorter side as the priority and only sets aspect from round and h. In the else branch, where the width is the shorter side, r is set to w * 0.5f while aspect is computed as (w * 0.5f) / round. That mixes two meanings. Aspect already scales the corner to half the width, so r should be the nominal round value. Otherwise the radius is effectively applied twice, and the corners stop matching the outline. I set r to round there and leave aspect as it is. I still need to check what r holds in the w > h branch, since it isn't assigned inside that branch.

In the fill sequence, the second processFill call is meant to step just inside the top-left corner before the corner-division loop. It currently passes x for the horizontal coordinate and y + x0 + r for the vertical one, which puts the horizontal inset x0 on the wrong axis. It should be x + x0 horizontally and y + r vertically, matching the first call, which adds x0 to the x coordinate. A test should render tall, narrow and wide rounded rectangles and confirm that the fill stays inside the outline with no leaks or gaps at the corners.